On the map screen, a visitor has no direct way to say where they are or to drop a position they set earlier. Once a position is stored, a newly built map mode (after a rotation, for example) does not start from it, so the user marker is lost and "Route to" can no longer begin from the visitor's spot. I want a locate-me action in the browsing menu. It should offer "Set my position" and "Clear my position". A set position should survive a rotation and drive routing. Clearing should remove the marker, forget the stored position, and make "Route to" ask for a start point again.

The geolocation component answers OnLocationRequestedEvent by asking the geolocation service and storing the result in preferences. The x and y go under COORDINATE_X_KEY and COORDINATE_Y_KEY, and the floorplan under FLOORPLAN_KEY. It then tells the current mode. Nothing reads those preferences back when MapActivity.switchMode builds a fresh bus and fresh components. A new mode therefore starts with no user position, even though one is stored. There is also no event for "the visitor withdrew their position", so neither this component nor BrowsingModeContextMenuComponent can forget it.

I'll add a pushStoredPosition method. It reads the floorplan, and if it is non-empty it pushes a user-position-changed event through eventFactory. That event wraps a DefaultGeolocationPosition built from the stored floats via MapPosition.newPosition. MapActivity calls it after the load event, so components have finished loading before the position arrives. I use an empty floorplan as the "no position" marker rather than adding a separate flag. That way the existing keys stay the single source of truth, and clearing is just storing an empty string under FLOORPLAN_KEY. The stale x and y can stay, because they are ignored whenever the floorplan is empty.

For clearing, I register this component for OnUserPositionSelectionCanceled and implement its listener, which empties the floorplan. BrowsingModeContextMenuComponent listens to the same event and resets currentUserPosition to MapPosition.newNullPosition(). This way "Route to" falls back to asking for a start point. On the view side, AndroidBrowsingModeMenuView gets a locate-me button and a small context menu. Its "Set my position" item pushes the location-requested event, and its "Clear my position" item pushes the canceled event. The factories and the event itself live in other files that still need checking.

Tests should drive the real activity. The first sets the position by picking a booth and expects a UserLocationShape. It then clears and expects no shapes and an empty GEOLOCATION_COORDINATE_FLOORPLAN preference. After that, "Route to" should open the exhibitor list to pick a start point. The second sets the position, recreates the activity, and checks that the marker is still there. It also checks that "Route to" walks from the stored spot.